The account model and the invest-account type have been moving to a clearer, more consistent set of field names, and callers across the app are being updated to match. The mapping that turns an aggregated account into the app's account model, and into an invest account, still uses the old names, so it no longer lines up with those types. This mapping needs to follow the new naming while producing exactly the same values as before. Account lists, details screens and transfers all depend on it, and none of their visible behaviour should change.

The mapper builds an Account2 by calling a setter for each field of the AfgAccount: status, id, type, account number, a display name, institution, routing number, open and close dates, balances, APY, the transfer and external flags, retirement, speed and CD term. It then sets a retirement plan. A second function, toInvestAccount, passes the available balance to the InvestAccount constructor as a named argument, availableBalance. Several of these names have been changed on the target types, so these call sites have to move with them. Other code is already being updated the same way, for example the adapter reading getAccountNumber() and isClosed(), and the details presenter reading accountNickname, apy and accountNumberEncrypted.

The work is a rename, field by field. Status becomes setAccountStatus, id becomes setAccountId, and the account number goes to setAccountNumberEncrypted. The display name goes to setAccountNickname, the institution to setBankName and the routing number to setRoutingNumber. The dates use the opening and closing setters. The balances go to setCurrentBalanceEncrypted and setAvailableBalanceEncrypted. The indicators go to the ...Indicator setters and to setRetirementIndicator. The qualifying speed goes to setSpeed and the CD term to setCdTermDescription. Product id, ownership type, product description, max withdrawal, APY and retirement plan keep their setter names, so I leave those calls alone. For the invest account I change the named argument to availableFunds and keep it named. Since it follows positional arguments, a named argument keeps binding to the right parameter if the parameter order changes, instead of silently swapping two values.

I could instead add the old setter names back to Account2 as aliases and leave this mapper untouched. But the rest of the codebase is moving to the new names, and aliases would leave two ways to write each field, which is the confusion this renaming is meant to remove.

The risk is changing meaning by accident, so every expression on the right-hand side stays exactly as it is. A null nickname still falls back to the name. A missing indicator still counts as false through the == true comparisons, while retirement stays nullable. The max withdrawal still copies the available balance. A missing APY still becomes the string "null". The retirement plan is still set even when meta is null. I need to check that each new setter maps to the field the old one did, especially the two balances and the routing number. Those are the easiest to swap, because the microdeposit-named setter is the one becoming setRoutingNumber.

A test should map a fully populated AfgAccount and assert each value through the model's new accessors. It should also map one with a null nickname, null indicator, null interest and null meta, to pin down the fallback name, the false flags, the "null" APY and the non-null retirement plan. For toInvestAccount, it should assert that availableFunds equals the source's available balance.